When a group message edit arrives for a group that has no entry in the conversation list, the group message handler crashes instead of just applying the edit. Edits to messages in such groups should be handled quietly, and the conversation list should be left alone.

When an edit comes in for a group message, the handler looks up the conversation-list entry with findAlarmByType(9, fromGid). It then compares that entry's fingerprint (getProtocal()) with editData.getFpForMessage(), so the list preview is only refreshed when the edited message is the one currently shown. The lookup can probably return null, for example when the user removed the conversation or never opened it. The code calls getProtocal() on the result straight away, so in that case it throws a NullPointerException.

The fix is to check that alarmDto is not null, inside the same condition. When no entry exists, there is no preview to update, so skipping createGroupAlarm is the right result. Re-creating an entry just because of an edit would bring back a conversation the user may have removed. A test should send an edit for a group with no alarm entry and expect no exception and no new entry. It should also check that a matching fingerprint still updates the preview and a non-matching one does not.